The settings screen in MoreActivity keeps two SharedPreferences fields that open the same preferences file. One is called `prefs2` and is used everywhere. The other, `prefsAlt`, is assigned in onCreate and appears to be used nowhere. Readers have to work out whether the two handles differ, and the odd names suggest a second settings store that does not exist. The screen should have a single, plainly named handle for its settings file. Every read and write should go through it, and the dead duplicate should be gone. Saved settings and visible behaviour must not change.

Right now MoreActivity opens its settings file twice. In onCreate, before initViews runs, `prefsAlt` is set from `getSharedPreferences(PrefKeys.prefFileName, Context.MODE_PRIVATE)`. Then initViews sets `prefs2` from exactly the same call. All the real work uses `prefs2`. That covers the initial labels for frequency, data count and units, the units, data-count and frequency choice dialogs, and the limit dialog, which reads the limits and saves them on OK. The comment in initViews already says every setting on this screen lives in this one file, so the two fields are redundant.

The problem is readability, not behaviour. Both calls pass the same name and mode, and Android hands back the same cached instance per file name, so the fields point at the same object. That makes `prefsAlt` dead weight. The trailing "2" on `prefs2` also hints at a first or alternate store that a maintainer would go looking for. I want one field, named `prefs`, so the code matches the comment.

I considered keeping `prefsAlt` and deleting `prefs2`, since it is assigned earlier in the lifecycle. But `prefs2`'s assignment sits next to the comment about the single file, and it is set before the first read in initViews. Everything that uses it runs at or after initViews, including dialog callbacks that run later. So dropping the onCreate assignment changes no ordering that matters. Renaming the surviving field to `prefs` rather than keeping `prefs2` costs only a mechanical rename inside this class. I still need to check that BaseActivity does not already declare a `prefs` field that the new name would shadow.

Beyond deleting the declaration and the onCreate assignment, every `prefs2` reference becomes `prefs`. That includes the ones inside anonymous DialogInterface.OnClickListener classes, which reach it as an outer-class field, so the rename carries over without any capture issues. I should search the whole file for any remaining `prefsAlt` or `prefs2` before building. A leftover reference would fail to compile rather than misbehave quietly. The `Context` import is still used by the remaining call, so nothing there changes.

The logic stays exactly as it is. The defaults stay the same: index 0 for frequency, 1 for data count and 0 for units. Under units index 0, the limit bars still get maxima of 1000 and 200 with defaults 500 and 100. Under any other index they get 5000 and 1000 with defaults 3000 and 1000. The temp fields are still seeded from the bars' current progress. The two limit writes on OK remain as two separate `edit().apply()` calls. Merging them would be a reasonable follow-up, but it is a behavioural tweak I'm keeping out of a pure cleanup.

A test for this should confirm nothing moved. Choosing a units, frequency or data-count option should store the chosen index under its key in `PrefKeys.prefFileName`, and reopening the screen should show the matching label. Confirming the limit dialog should persist both `limitUpperKey` and `limitLowerKey`, and cancelling should leave them untouched. With an empty preferences file, the screen should show the labels for the default indices, and the limit bars should open at the stated defaults for each units branch. Those checks should pass before and after the rename, which is the point.